The network client class in the shared Android library is now exposed as HttpClient, and RetrofitClient is no longer the name to use. InfoVerifyPresenter and the other presenters still refer to the old name, so they need to use the current client type. Callers of setRetrofit need to keep working.

Today InfoVerifyPresenter imports com.mirito.androidlib.net.RetrofitClient. It keeps one in the retrofit field, and its constructor builds it with a SignInterceptor and calls create(MineApi.class) to get the api. setRetrofit also takes a RetrofitClient. The library's client is now HttpClient, so every one of these references has to move to that type. The builder chain with addInterceptor(new SignInterceptor()).build() and the create call stay as they are. I am keeping the field and setter names, including the name "retrofit", so existing callers of setRetrofit compile without edits.

The same rename applies to the sibling presenters: ModifyLoginPwdPresenter, MineBankCardPresenter, AccountInfoPresenter, CouponPresenterImpl and DtbPresenterImpl. The last two also replace the unclear call-site names with enqueue, retrofit2.Response and message(). Note that setRetrofit only replaces the field. The api is built once in the constructor, so a client injected later does not change api. This change leaves that behaviour alone. A test should build the presenter and check that it compiles against HttpClient and that setRetrofit accepts an HttpClient.